On the teacher's course screen, the live course list has no way to reach courses beyond the first page. When the first page comes back full with 20 courses, a teacher should see the 加载更多 control at the bottom. Tapping it should fetch the next page, so that later live courses are not hidden.

In MainCourseActivity the first request to /api/course/teacherNewCourse asks for currentPage 1. What the screen does with a full page of 20 items still needs a look. I expect tv_bottom_loadmore either stays hidden or, when tapped, does not ask for page 2. I want a test in TeachingJobsTest that pins the behaviour down, and I will write it the same way as the other job tests there. The fake server answers teacherNewCourse with exactly 20 live entries (courseWareType '1', startState 1). getClassifyList gets an empty answer so the screen can settle.

The test checks the paging contract from outside the activity rather than through any internal pager field. That way it does not depend on how the activity keeps its page counter. It asserts that the first request carries currentPage=1. It then waits until the load-more view is visible, taps it, and asserts that the next request carries currentPage=2. Twenty items is the edge that matters here, a full page. A shorter page probably should not offer more, but this test does not cover that case.